When a group is removed from the "my groups" list, the ViewModel edits the very list that is already held in the LiveData and re-posts that same instance. Observers may not treat this as a real change, and any reader already holding the old list sees it altered underneath it. Removing a group should publish a fresh list and leave the previously published one untouched.

Right now the group-removal path in MyChatGroupsViewModel clears the group from GroupCache, refreshes joined groups from the server, then takes conversations.getValue(), removes the first ConversationInfo whose id matches groupId, and posts that same instance back. Because the posted value is the identical object, anything downstream that compares old and new lists by reference (a diffing adapter, for instance, probably) sees no difference. Worse, the mutation happens on a background thread or SDK callback while the main thread may be iterating that list, which can probably cause inconsistent reads or concurrent modification.

The smallest fix is to copy the current value into a new ArrayList, remove from the copy, and post the copy; the rest of the loop and the first-match-only removal stay as they are, and I'll update the comment to match. A null current value would now throw during the copy, so I should check whether conversations can be unset at that point. A test should assert that the posted list is a different instance and that the prior list is unchanged.